Every time a user swipes back to the info, member or feeds tab on the fan-group page, that tab reloads from scratch. This refetches data, resets scroll position and wastes requests. Each tab should load when first shown and keep its content on later visits. Explicit refresh should still work.

Today `VfansPageChangeListener.onPageSelected` sets `fragment.currentView` and then calls `refreshInfo()`, `refreshMembers()` or `refreshFeeds()` on the matching view whenever that page becomes selected. The tabs have no notion of "already loaded", so every swipe triggers a full reload. That is probably a network round trip, and it throws away list and scroll state. I want page selection to run a one-time initialisation instead. I'll give the views `initViewsOnce()`, `ensureInitialized()` and `lazyInit()`, each guarded so it does its work only the first time. The full refresh methods stay available for user-driven refresh. The feeds presenter's `onRefresh` still calls `refreshFeeds()`.

While I'm in the views, I'll also align their lifecycle hooks. `VfansFragment` will call `onSelected`/`onUnselected` on the feeds view and `onResume`/`onPause`/`onDestroy` on the member view in place of the old resume/pause/destroy names. The null checks on each view stay. Tests should pin down three things: the first selection of a tab still loads its data; selecting it again does not reload; pull-to-refresh still reloads.